The shared list adapter used by the audio track, subtitle track, external player and custom sort dialogs is named PlayerListAdapter. That name suggests it lists players, but it is really a generic single-choice list of labels with one checked item. The misleading name makes the dialogs harder to read and the adapter harder to find for reuse. It should be renamed to say what it does, with no change in behaviour.

The adapter in app.player.adapters takes a context, an ArrayList of labels, a selected index and a ListenerCallback. It checks the chosen row and reports a click as (position, true) and a focus as (position, false). Nothing in it is specific to players. Calling it PlayerListAdapter misleads anyone reading AudioTrackFragment or CustomSortFragment. I'll rename the class and its constructor to SingleChoiceAdapter and keep the signature and behaviour identical. I'm not adding a new class and deprecating the old one, because a second name for the same adapter would only add confusion.

Every user has to follow the rename: the import, field type and construction in AudioTrackFragment, plus the same in ExternalPlayerFragment and SubtitleTrackFragment, and the import, local variable type and construction in CustomSortFragment. Other references probably exist elsewhere in the project and need a search too. The comments in these fragments require selectedIndex to be a valid position in the list, and that requirement stays as it is. No behaviour changes, so the check is that everything compiles and the existing dialog tests still pass unchanged.